The quick menu on the post screen calls getters on the theme config and string provider that don't match what those classes actually expose. These include a quick-menu style getter and a set of "…Label" getters for the font, text size, line spacing, night mode, share, find-in-page, favorite, go up/down and save rows. Neighbouring post-screen listeners have the same problem. The menu should use the app's existing shared strings and its general dialog style, so labels match the rest of the app, especially the favorite wording used by the like button, and the screen builds again.

Today `onDebouncedClick` gets the dialog style from `themeConfig.getQuickMenuStyle()` and passes it with `darkMode` to `AppUtils.dialogStyleRes`. It then sets every row title from one-off getters such as `getFontLabel`, `getNightLabel`, `getAddFavLabel`, `getGoUpLabel` and `getSaveSettingsLabel`. The font spinner's title reuses `getFontLabel()`. These names read like per-screen wrappers rather than the shared string keys the rest of the app uses. I need to confirm against the provider and theme config classes whether they exist at all. Probably they don't, which would explain why the post screen no longer lines up with its collaborators.

The cause is a naming mismatch, not a logic bug. The fix is to point each call at the shared accessor that carries the same meaning. The font row becomes `getSelectFont`, text size becomes `getTextSize`, line spacing becomes `getFontLineSpacing`, and night becomes `getDarkTheme`. Share, find-in-page, go to top, go to bottom and save each map to their matching general entry. The dialog style comes from `getDialogType`. I could instead add alias methods with the old names to the provider, but that keeps two names for one string, and the wording could drift apart. Reusing the shared keys is simpler and keeps the quick menu consistent with other dialogs.

The favorite row needs care. Its icon and text are chosen from `currentPost.getIsUserFav() == 1`: the filled heart goes with the remove text, and the outline heart with the add text. The like button flips the same flag, and after a successful add or remove it writes its own label. It should end up on `getAddToFavorite` and `getRemoveFromFavorite` too. Otherwise the quick menu and the like button would show different wording for the same state. The font spinner title should use the same `getSelectFont` as the font row, so the picker header matches the row that opened it.

The rest of the post screen moves the same way. `LikeClick` switches its dialog texts and snackbar messages to the shared entries. `SwitchClickListener` checks `isDarkThemeByOS()` and uses the matching explanation string. The share chooser title becomes `getShare`, the same text as the quick menu's share row. Search highlighting reads `getSearchActivityHighlightColor`. Next and previous both gate scrolling on `getStickyAudio()` trimmed to "1". The error callback for code 26404 uses `getMainMenuHeaderLogoText`. I still need to check that each target accessor exists with a String return type.

For tests, the first check is that the post screen compiles against the current provider and config. Beyond that, a test should open the quick menu with `getIsUserFav()` at 1 and at 0 and assert both the icon name and the favorite text. It should assert that the spinner title equals the font row title. It should also check that the dialog style resource comes from the dialog type for both light and dark modes. A like/unlike round trip should leave the quick menu label and the like button label in agreement.